The local downloads screen code is hard to read. Its menu handler for share, delete and copy uses numbered throwaway names such as obj2, file2, context2 and context3. The share intent sets its read-permission flag as a bare 1 with a comment explaining it. The view holders name every looked-up view viewFindViewById followed by a number. The file-row field that holds the file name is called linkText, which suggests a URL. I want clear names and the named Android constant, so the code can be maintained without guesswork. Nothing a user sees may change.

FileMenuClickListener handles three popup items. For share, it fetches the File at the given position, builds a content URI through FileProvider with the package name plus ".ProviderFile", and sends an ACTION_SEND chooser. For delete, it shows a confirmation dialog backed by ConfirmDeleteAction. The remaining case launches a VideoCopyTask on the IO dispatcher. All of this works. The trouble is that each branch invents its own numbered names (obj, obj2, file2, context2, context3), as if the branches shared one scope. They don't. Each sits inside its own if block, so the numbering only makes a reader wonder whether file2 differs from file in some meaningful way.

The plan is to use one clear name per concept in every branch: item for the raw list element, file for the cast result, context for the adapter's context. Because each declaration lives in its own block, reusing the names causes no clash. That includes uri, which the copy branch already declared under that name. For the share intent, I'll replace addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment already says that is what the 1 means, so the constant carries the same value and the comment can go. I'll keep the comments that explain intent, such as the authority needing to match the manifest and declining only dismissing the dialog.

I could pull the shared "fetch File at position, build URI" steps from the share and copy branches into a helper. The two branches clearly repeat that sequence. I'll hold off. The goal here is readability with zero behavior change, and a helper would also move where the authority string lives. That is a separate decision worth its own review.

The same numbered-local pattern appears in FoundVideoViewHolder, DownloadViewHolder and LocalFileViewHolder. There I'll name each local after the view it holds: sizeView, nameView, downloadView, cancelView and so on. In LocalFileViewHolder the public field linkText holds the file name taken from R.id.linkTextView, so I'll rename it nameText. LocalFilesAdapter's bind code must switch to nameText. Since the field is public, any other reference to linkText elsewhere in the project still needs a look before I rename it. The layout id stays linkTextView, so no resource changes are needed. The casts stay exactly as they are, including cancelBtn being cast to TextView.

Nothing here should change runtime behavior, so tests should confirm that it didn't. A share-menu test should check that the chooser's wrapped intent carries the file's URI as EXTRA_STREAM, includes the read-URI grant flag, and has the resolver's MIME type. A delete test should check that the dialog appears only when position is not -1. A copy test should check that VideoCopyTask receives the File at the clicked position. For the holders, binding a file should put its name into nameText, and the download and more-options views should still get their click listeners.